On the start pager's Playlists page, holding a playlist row marks it for deletion, but nothing follows. No Delete/Close confirmation appears, so the playlist can't be deleted from there. On the library screen the same action already shows a confirmation and deletes the playlist on Delete. The pager should behave the same way: show the confirmation, delete on Delete, and clear the mark on Close or dismiss.

Right now CallbackScreen builds the pager's tabs through ScreenContent and the current page through TabPagerContent with the SettingsViewModel. Marking a playlist there sets viewModel.pendingTab. Nothing in CallbackScreen reads that value, so the mark just sits there. LibraryScreen has the confirmation dialog written inline. It reads state.selection, and when that is a Playlist it emits an overlayDialog with Delete and Close ActionButtons (0 and 1). Both buttons answer ComposeActionLambda 7, as does dismissal; that lambda deletes on Delete and clears the mark either way. Rather than copy that dialog into CallbackScreen, I'll pull it out into a public static LibraryScreen.confirmDelete that takes the view model, the lambda kind and the marked value. The library keeps calling it with state, 7 and its selection. The pager calls it with viewModel, 6 and pendingTab.getValue(), inside the screen's emit and before endEmit, so the dialog belongs to that screen. The library's closing endEmit/end stay in its own method, not in the helper. If the marked value is not a Playlist, nothing is emitted.

A test should start the app on StartDestination.Playlist with one playlist, "Road Mix". It holds the row, checks that "Close" appears, clicks "Delete", and then checks that the store is empty and the name is no longer on screen. I still need to confirm that ComposeActionLambda kind 6 does the delete against pendingTab.